The Dagger factory that supplies the analytics HTTP client is typed to ApiHttpClient. The Retrofit builder binding expects an OkHttpClient provider, and so does the module's provideHttpClient. The factories need to agree with the module's real types so the object graph resolves and the Retrofit builder receives the same client type the module produces. It should still keep its non-null guarantee.

Right now HttpClientFactory implements Factory<ApiHttpClient>. Its get, provide, provideInstance and proxyProvideHttpClient methods all return ApiHttpClient. But AnalyticsModule.provideHttpClient returns an OkHttpClient, and provideRetrofitBuilder takes one. RetrofitBuilderFactory is also moving to Provider<OkHttpClient>, so a factory typed to ApiHttpClient can no longer be handed to it. The cause is a stale type name, not a logic problem. I could keep a separate ApiHttpClient wrapper, but nothing in the module produces one, and a wrapper would only add a conversion step.

So I retype every signature in this factory to okhttp3.OkHttpClient, import it, and update the class comment. The body stays the same: provideInstance delegates to proxyProvideHttpClient. That method still wraps instance.provideHttpClient() in Preconditions.checkNotNull with the same "Cannot return null from a non-@Nullable @Provides method" message. The same type swap is needed in RetrofitBuilderFactory and its constructor, create, and proxy methods. I should also check any component code that wires the two factories. A test should assert that get() returns the module's OkHttpClient, and that a null from provideHttpClient throws with that message.